Several fragments keep their root view in fields with numbered names such as rootView2, rootView3 and rootView4. The numbers mean nothing and make the fragments harder to read. In MailFindPwdFragment, the field should simply be called rootView, matching its sibling fragments that get the same cleanup. This is a readability fix only, and behaviour must not change.

MailFindPwdFragment stores the view returned by super.onCreateView in a private field, rootView2. After calling setContentLayout, setViews uses that field to look up the email layout, the mail EditText, the submit Button and the hint TextView. The trailing "2" carries no meaning; it probably just avoided clashing with similar fields in other fragments. Since the field is private to each class, there is no clash to avoid. I am renaming it to rootView here, and MailRegisterFragment and PhoneFindPwdFragment get the same treatment. The fragments that inflate their own layout get fragmentView instead, which keeps the two patterns apart.

The rename only touches three places: the declaration, the assignment and return in onCreateView, and the findViewById calls in setViews. One thing still needs a look before settling on rootView. If BaseFragment already exposes a protected or public member called rootView, this private field would hide it. That would probably still compile and behave the same, but it could confuse readers, so I will check the base class. No behaviour changes, so a build and a quick manual check that the find-password-by-email screen still binds its views and handles the submit click are enough.